The pull-to-refresh calls in this list fragment use single-letter methods such as `ptrLayout.d()` and `ptrLayout.a(...)`, which say nothing about intent. Callers should use the descriptive names the refresh layout exposes, so each call reads as what it does and stays consistent with the other screens.

In `XplanListFragment`, `hideLoadingDialog` calls `ptrLayout.d()` only when `super.hideLoadingDialog()` returns true. The setup code calls `setLoadingMinTime(800)` and then registers a `PtrUIHandler` through `ptrLayout.a(...)`. From the surrounding comments, `d()` ends the refresh state and `a(handler)` registers a UI handler. I switch these to `refreshComplete()` and `addPtrUIHandler(...)`. The behaviour stays the same: the conditional in `hideLoadingDialog`, the 800 ms minimum and the handler callbacks are untouched. Only the method names change.

The same renames apply across many other screens. Other single-letter calls get descriptive names too: `e()` becomes `autoRefresh()`, the two-argument `a(true, px)` becomes `startRefresh`, and the `PullViewListener` overload of `a` becomes `setPullViewListener`. Because `a` is overloaded, I pick each replacement by its argument type. Some calls such as `getHeader().b()` keep their current names. Any call site I miss will fail to compile, so a clean build is the main check. A smoke test should confirm that pull-to-refresh still stops when the loading dialog hides.